In the company blog screen, the code that builds the "认证 N 年" certification label keeps the year difference in a local variable named `anInt`. The name says nothing about what it holds. The variable should get a name that says it counts years, with the label text and behaviour left exactly as they are.

The code splits `addTime` on "-", takes the first part as the start year, and subtracts it from `Calendar.getInstance().get(Calendar.YEAR)`. It stores the result in `anInt`. If the value is positive, the label shows "认证 " plus that many years plus the hit count. If it is zero, the label shows "认证 1 年". The name `anInt` gives the type, not the meaning, so a reader has to trace the arithmetic to see that it is a count of years. I'm renaming it to `years` and changing nothing else.

This is a pure rename inside one block, so the zero-becomes-one rule and the strings stay the same. A negative difference still sets no text. `Integer.parseInt` can still throw if the first part isn't numeric. Those are existing behaviours and not for this change. The variable is local, so no other code needs updating. No new test is needed beyond checking that the label is unchanged for a past year and for the current year.